The moments view interface and its fragment use names that don't match what the methods do. For example, the method that signals whether more pages remain is called as if it reported an empty state. Other methods are misnamed the same way. This misleads anyone reading the presenter or writing tests. The methods should be named for their behaviour, and the tests should follow.

Today IMomentsView names many methods after something they don't do. setEmptyState passes its boolean straight to listView.loadMoreFinished, yet the test comment says the true case means the last post came in and the empty page after it ends loading. setLoadingMore scrolls back, hideLoadingView opens the write-review flow, and showNetworkError resets the category tab. I am renaming across the interface, the fragment and the presenter together, so every implementation and caller lines up: setHasMore, scrollBack, openWriteReview, resetCategory, and so on. Parameters get matching names, such as userId, shareId and isLiked. I'm not adding wrappers or keeping the old names, because the old names are the source of the confusion.

The test's reflective proxy matches calls by method name in a regex, so it has to use setHasMore instead of setEmptyState. It should still pin the same sequence: the first load-more ends with setHasMore true and the second with setHasMore false. The fragment comment about header order also needs to name scrollBack.